The Robolectric test helper has no way to put a logged-in candidate in place. Screens such as favorites, the candidate's own area and settings need a login to show their content, and their tests need that state without going through the login screen each time.

Right now the shared test helper, Host, can start activities, press Back and run the main looper, but nothing in it sets up a logged-in user. The new tests for favorites and for the candidate's own area first need a stored candidate. Without one the screen starts the login activity instead, which is exactly what their logged-out cases check. A login probably just writes the candidate into the local database, so the simplest way to copy it is to open a StepstoneDbAdapter for writing on the Robolectric application, call addCandidate, and close it. Driving LoginActivity and the service in every test would be slow and would test login instead of the screen being tested.

I'm adding a general logIn taking id, password, names and email, plus logInAnna for the common case. Anna should match a candidate in the service's test data (101, "Anna Berg"), since the own-area test checks the greeting "Welcome to Jobs, Anna Berg" and Anna's agents. Other tests can log in Jan with logIn directly. I close the adapter after writing so the activity reads committed data.